When an account login fails and no cloud shop id is set, the presenter issues the same login again, and again after every later failure. With wrong credentials or a dead network this never ends, and each failure shows another error toast. A failed login should be retried at most once. Separately, starting the countdown a second time should not leave an earlier countdown running alongside the new one.

Today `loginByAccount` subscribes to `mModel.login(...)`. In `onError` it shows a toast from `ErrorParser`. If `App.getAppInstance().getCloudShopId()` is non-null and non-empty, it opens `MainActivity`. Otherwise it calls `loginByAccount(account, password)` again, with nothing to stop the cycle. The existing comment even says it retries "once per failure", so a persistent error turns into an endless loop of requests and toasts. My fix keeps the public two-argument signature so callers stay unchanged. It delegates to a private overload that carries a `retried` flag. The error branch retries only when the flag is false and passes true on that retry, so at most two attempts happen. The cloud-shop branch stays as it is. I'm using a flag rather than a counter field because a field would be shared across separate login attempts and would need resetting. I'll also update the comment.

`scheduleCountdown` assigns a new `CountDownHelper` to `countDownTimer` without stopping the previous one, so repeated calls probably stack tickers. I'll dispose the existing one first, guarding against null. Tests should check that a login failing every time produces exactly two model calls. They should also check that calling `scheduleCountdown` twice leaves only one active timer.